The IPO test covers subscribing, opening the record's detail and revoking, but not changing an applied subscription. A user who raises an applied subscription above the cash they have free should be refused. The refusal dialog should show both the amount the change needs and the cash that is free. That free figure should count the subscription's own amount back in, because that money is already held for the order being changed. Without a test, a wrong figure or a missing refusal on this path would go unnoticed.

Today the test reaches the NewStockSubscribeRecordDetailActivity, waits for tv_status_name to read "Applied", and then revokes through tv_subscribe_revocation. The change step has to sit between those two, while the order is still live. Clicking tv_subscribe_change starts the next activity. In the app, a confirmation screen opens the subscribe screen with the change's extras. I build NewStockSubscribeActivity straight from that intent's extras, which reaches the same state with less setup. Then I wait until tv_subscribe_now has a click listener, which tells me its data has loaded.

The amount has to be a valid step, so I round up to whole multiples of 2,160 USD. For the current price that is 100 shares at 18, with the extra fifth. Taking ceil of (cash + 1) / 2160 keeps the amount strictly above the free cash, even when cash happens to be an exact multiple. I type it into ecm_sub_money inside mInternationalModeLayout, submit, and confirm the first dialog. The refusal arrives later, so I wait until the latest dialog has gap_available_money before reading it.

The assertions should fix both figures with Locale.US formatting. The gap_subscribe_total_money value must equal the typed amount. The gap_available_money value must equal cash, meaning the free cash with the order's own 4,320 counted back in. If the app forgot to add the held amount back, this is where it would show. Afterwards I press cancel_btn so the revocation that follows still finds the order as it was. Whether Dialog, EditText, Intent and Locale are already imported in this test still needs a look.